When a BLE notification carries more than one frame, or a partial trailing frame, the receive buffer keeps stale bytes at its tail after a complete command is taken off the front. Later parsing then reads garbage. The leftover data should be exactly the unconsumed bytes.

Right now, in CallbackDispatcher, once a complete command of `size` bytes is copied out of `manager.mReceivedData`, the remainder is shifted to the front with an in-place `System.arraycopy`. The array keeps its old length, so its last `size` bytes still hold the bytes that were there before the shift. The comment in that spot admits it. Whatever reads the buffer next probably judges completeness from `mReceivedData.length`, so it sees leftovers that were never received and can mis-frame or mis-decode the next command.

I'll replace the shift with `Arrays.copyOfRange(mReceivedData, size, mReceivedData.length)`. That gives a new array whose length equals the remaining byte count, so length and content agree. I could instead track a separate fill count, but every reader would then need to respect it. Reallocating keeps the existing length-based logic valid. The `size == length` case still sets the buffer to null, as it does now. A test should feed two concatenated frames, or a frame plus a fragment. It should check that the second frame parses correctly and that the leftover buffer length equals the unconsumed byte count.